The Java data-binding classes are being aligned with the project's field-naming convention. The bound model held by the shared binding base classes is now an m-prefixed member field called `mItem`, while the Kotlin bindings use plain property names. The filter option row binding still reads and writes the old unprefixed field, so it no longer matches its base class, and its click callback keeps a differently named field too. The row binding should follow the same convention, with its comments matching, and behave exactly as before.

`FilterOptionBinding` extends `ImageTextBinding` and works with the bound model through an inherited field. `setItem` stores the incoming `FilterItem` in `this.item` and sets dirty bit 0x2. `executeBindings` reads `this.item` into a local. Under mask 0x7 it registers the item's `state` observable and works out the radio icon. Under mask 0x6 it reads the label, reuses one `ItemClickAction` across rebinds, and passes that listener (or null) to `setThrottledClickListenerWithDelay` with a delay of 0. The nested `ItemClickAction` has a public field `item` of its own, and `invoke` uses it to post `FilterEvent.ItemClickEvent` through the item's `eventNotifier`.

The need is consistency. The sibling Java bindings move to reading and writing `this.mItem` under the same convention, and that includes `ProductImageBinding6` and `CollapsibleBinding`. The Kotlin bindings go the other way, toward plain property names. The inherited field is probably declared in `ImageTextBinding` and is being renamed there, so I still need to confirm that. If it is, this class has to follow or it will not compile: every read and write of `this.item` becomes `this.mItem`.

I am also renaming the public field on `ItemClickAction` from `item` to `mItem`, so the callback matches the convention its outer class now uses. A Java field has no alias, and keeping the old name for the inner class only would leave this file half-converted. I need to track down every place that assigns the action's item, probably inside the listener-reuse block in `executeBindings`, and check that nothing outside this file still touches `ItemClickAction.item`.

The comments change along with the names. The class doc, the dirty-flag note ("bit 1: mItem set"), the mask notes and the callback's doc all say `mItem` where they mean the bound field. The rename is mechanical, and reading it that way keeps the comments tied to the identifier a reader will search for.

Nothing about behaviour should move. The bit values, the masks 0x7 and 0x6, the registration of a possibly null `state` (so an old observable stops triggering this binding), the reuse of the single listener object, and the null listener for a null model all stay as they are. `invoke` still dereferences the stored model without a null check. That holds up only because the binding hands the listener to the view when the model was non-null. I am leaving that assumption as it is, since this change is only about naming.

A test should pin down the behaviour, not the names. Calling `setItem` with a `FilterItem` and running the pending bindings should show its label and an icon that matches its state. Flipping the `ObservableBoolean` should update the icon on the next rebind. A click on `contentLayout` should post one `ItemClickEvent` that carries that same item. Rebinding with a second item should keep the same `ItemClickAction` instance but deliver the new item on click. Setting a null item should clear the click listener and still not crash when bindings execute.